The account screen's settings holder no longer builds against the user-settings contract. That contract now exposes each setting through getter functions, and it carries the skip time as a klock TimeSpan instead of the old audio Duration. Our data class still overrides the settings as properties of the old type. The class needs to fulfil the contract again. Screen code must keep reading the settings under the same property names, two equal instances must still compare equal, and copy with named arguments must still work. It matters because every account and settings screen depends on this class.

SettingsData is a data class whose ten constructor properties, from defaultAudioSkipTime to automaticallyStartDownload, each override a member of UserSettings. The skip time is typed as audio.Duration. The interface now probably declares plain getter functions such as getDefaultAudioSkipTime(), getAskToSync() and isBookmarkCreatedAtSortAsc(). The duration type also looks like the klock TimeSpan, which the analytics and playback code now use too. So the property overrides no longer match anything and the Duration import points at the wrong type. I switch the import to TimeSpan, aliased as Duration, so the rest of the file reads the same.

I could rename the properties to avoid the clash, or drop the data class in favour of hand-written getters. Either one would change component names, the named parameters of copy, and every screen that reads settingsData.askToSync. The doc comment already warns that copy relies on named arguments. So I keep the property names and add explicit override functions that return them.

The catch is the JVM. A Kotlin property defaultAudioSkipTime compiles to getDefaultAudioSkipTime(), which collides with the override function of the same signature. The same applies to isBookmarkCreatedAtSortAsc, whose generated getter is already isBookmarkCreatedAtSortAsc(). Putting @get:JvmName with a "Value" suffix on each property moves the generated getters out of the way. Kotlin callers still write settings.askToSync, and Java or interface callers go through the override functions. Equality, hashCode, toString and componentN still come from the constructor properties, so data-class semantics do not change.

Other code still needs a look. Anything that builds SettingsData from a stored user row has to convert the skip amount into a TimeSpan rather than the old Duration. That includes the user DAO's skipAmount, which the new DAO test stores as 30_000L. Any Java caller that used the generated property getters by name now reaches the interface functions, which hold those names and return the same values. A test should pin down several things. Each interface getter must return the value passed to the constructor, with isBookmarkCreatedAtSortAsc() as a specific check. Two instances built from equal values must compare equal with equal hashes. Finally, copy with named arguments must change only the named field, in particular doubleTapPauseToBookmark versus cellDownloadsAllowed.